Many Robolectric tests begin the same way: they build the splash screen from the launcher intent, let its delay pass, and pick up the screen it opens. That opening is copied into shared test helpers and several test classes, and the copies have drifted. Most drive the splash with setup(), one drives it through the launch helper, and the delay is 1100 ms in some places and 1000 ms in one. I want one shared way to start the app from the launcher, the way a phone does, so every test goes through the same cold start and the copies stop drifting.

Today, signedInLandingPage, openBellaNapoliMenu and accountValidation each build a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package) and pass it to Robolectric.buildActivity for SplashActivity, then call setup(). They idle the main looper for 1100 ms and hand the splash's nextStartedActivity to start. LandingListTest, SignInTest, OnboardingPermissionTest, AccountValidationTest and DeepLinkTest carry their own copies of that sequence. DeepLinkTest's laterStartWithoutALinkOpensTheLandingPage is the outlier. It drives the splash through our launch helper rather than setup() and idles for 1000 ms.

The problem is duplication, and the duplicates already disagree. setup() runs the whole lifecycle without condition. launch() runs create, start and postCreate, and it only resumes and makes the activity visible when the activity is not finishing. That second path is closer to what the system does when an activity finishes itself in onCreate. One entry point removes the question of which path a given test used.

I'll add a helper beside launch that builds SplashActivity from the launcher intent and drives it through launch. It idles the looper for a delay that defaults to 1100 ms and can be overridden, so the DeepLinkTest case keeps its 1000 ms. It returns shadowOf(splash).nextStartedActivity, which is nullable. I return the Intent rather than a started Activity because callers differ. SignInTest feeds it to Robolectric.buildActivity for LandingPageActivity. DeepLinkTest only reads the component class name, or ignores the result in savedHomeShortcutListsTheRestaurantsNearIt, where the launch is there for its side effect of registering the dynamic shortcuts. Most callers wrap it as start(launcherStart()!!). AccountValidationTest currently uses next(splash), and it moves to start on the returned intent.

One edge case: moving the copies that used setup() onto launch changes their lifecycle slightly if the splash finishes in onCreate. In that case it is no longer resumed, which is the intended realism. I should check that nothing depended on the splash being resumed. The !! on the result means a missing next activity now fails with a null-pointer error instead of whatever start did with null. That is acceptable for tests, but the failure message gets less descriptive.

In each test class, the imports that are no longer used have to go: Intent, SplashActivity, Robolectric, ShadowLooper and TimeUnit where unused. OnboardingPermissionTest still uses ShadowLooper, and DeepLinkTest and SignInTest still use Robolectric, so those stay there. The existing tests act as the check. Landing page, onboarding and account validation flows should still reach the same screens, and the 1000 ms deep-link case should still resolve to LandingPageActivity.